The Edit Game dialog is out of step with the shared UI helpers, which now use different names for window setup and text localization. Its refresh also localizes a move-text label and button instead of the date border and the default button. It should build again, and every visible caption should follow the chosen language.

Right now the constructor calls onRefresh so the labels are set before sizing, then sizes the dialog through ComponentUtils.packWindow. It takes that packed size as the minimum and centres the dialog on its owner. onRefresh passes a key array and a component array to Localization.apply. The component list still names moveTextLabel and setMoveTextButton, but the dialog's date border and default button get no text. The helpers are being renamed across the UI: GameDatabaseWindow moves to ComponentUtils.initDialog and Localization.applyTexts. So I switch this dialog to initDialog and applyTexts as well, rather than keeping a private wrapper for the old names.

In the component array I replace the move-text pair with dateBorder and add defaultButton between okButton and cancelButton. Keys are probably matched to components by position. So I still need to check that the key array has entries for the date border and the default button in the same order, and no leftover move-text keys. I also need to confirm that dateBorder and defaultButton exist on the dialog and that applyTexts accepts a border. The minimum-size and centring logic stays as it is. A test should open the dialog in two languages and check that the title, the date border and all three buttons show the expected captions. It should also check that the dialog cannot shrink below its packed size.